UserInfo no longer fits the shared-preferences helper it wraps. SPUtils now exposes the login flag, user id, name and token as Kotlin properties, so the old get-style calls in UserInfo fail to compile. UserInfo's own user data should also be read as properties, consistent with the rest of the codebase.

Right now UserInfo wraps SPUtils with plain functions: isLogin() calls SPUtils.isLogin() and SPUtils.getUserId(), and getUserId, getUserName and getUserToken each call the matching SPUtils getter. SPUtils now reads its values as properties (other code already uses SPUtils.language and SPUtils.drumSource), so these calls have to become SPUtils.isLogin, SPUtils.userId, SPUtils.userName and SPUtils.userToken. Head URI access still goes through the SPUtils getHeadUri() and setHeadUri() functions, so those calls stay. I am also turning UserInfo's read-only getters into vals with custom getters. Caching the values in fields would read stale data after login or logout, so each get has to read SPUtils again. I keep the odd usetHeadUri name because callers already use it.

isLogin still needs both the flag and userId > 0, so a stored id of 0 still counts as logged out. The reset code is untouched. Kotlin callers of getUserId(), getUserName(), getUserToken() and getUsetHeadUri() need a look and will probably have to switch to property syntax. Java callers should keep the same getter names. A test should pin down that isLogin is false when the flag is false or the id is 0, and that the properties reflect values updated in SPUtils.